When an xsys4 game launch is rejected (no absolute game directory, failed initialisation, or no GLES3), the host activity shows a toast and finishes without ever calling super.onCreate. Android rejects an activity that does this. The launch should still show its message and close cleanly.

Right now Xs4Activity.onCreate does its launch checks before super.onCreate, on purpose, so that a rejected launch finishes without any SDLActivity setup. There are three rejections: the game dir is null or not absolute, init fails, or GLES3 is missing. Each one shows a toast, calls finish(), and returns. The trouble is that the framework requires every onCreate to reach Activity.onCreate, and it refuses the activity when the mCalled flag is never set. So the rejection path breaks itself.

One fix would be to move all the checks after super.onCreate. But then SDLActivity would start its setup even for a launch that is about to be refused. So I keep the checks first and call super.onCreate(b) in each rejection branch, just before finish(). Super must be called on every early-return path, and I'll update the comment to match. Xs35Activity probably has the same pattern and needs a look too.

A test should build each host from a path to an empty folder. It should check that the activity is finishing, that mCalled is true, and that the toast is the init-failed message.